Several activities follow the same wordy pattern. They assign a value to a local variable, then use it exactly once on the next line. This happens with the toolbar before setSupportActionBar, with the toolbar title before setting its text, with storedContext before showing the "like"/"super like" alert, and with API client handles before a single call. Each one costs an extra line and a name the reader has to track for no benefit. The goal is to fold these single-use temporaries into their call sites across the affected activities without changing any behaviour. That makes the code shorter and easier to scan.

In UserDetailActivity, onCreate looks up the Toolbar into a local named toolbar and passes it straight to setSupportActionBar. Nothing else reads that local. In the like and super-like handling, both in the positive-button listeners of the guide dialogs and in the else branches, the code copies storedContext into a local named context and then calls context?.let to show AlertUtils.alertTop. That pattern appears four times. The other activities have the same shape: a TextView captured only to set its text, a Button captured only to attach a click listener, a RecyclerView captured only to scroll, and ApiHolder.client or ApiHolder.client.account captured only for one request.

The one place where inlining could change meaning is the storedContext copy. Copying a mutable property into a local before a null check is the usual Kotlin idiom for smart casting. Here, though, the value is consumed through ?.let, and let receives a single read of storedContext as `it`. So storedContext?.let { ... } reads the property once, exactly as the local did, and it stays non-null inside the lambda. The behaviour is the same, including when storedContext is null, in which case no alert is shown but listener.onResult() still runs in the dialog paths.

For findViewById, I use the generic form with the concrete type, such as findViewById<TextView> and findViewById<Button>, instead of findViewById<View> followed by an `as` cast. The result is the same type without a separate cast expression. The `?.` on the RecyclerView and the non-null access on the title and button views stay exactly as they are now, so null handling does not move. I keep the locals that are used more than once, such as religionLayout and matchingHelper, because inlining those would mean repeated lookups. I also keep the comment about sending untrimmed passwords, attached to the postChangePassword call.

This is a pure refactor, so there is no new behaviour to test. A useful check is that the toolbar still becomes the action bar and the title text still appears. Tapping like and super like should still show the same alert strings, and the dialogs should still call listener.onResult.